The test driver's waitFor reads game state while the game loop may be updating it on another thread. Conditions can see a frame that is half-updated, which makes the UI tests flaky or lets them pass on inconsistent state. Conditions should be checked only between two loop updates.

Today waitFor in Play calls pCondition.getAsBoolean() directly in a loop until it holds or TIMEOUT_MS passes. The condition reads statics like ScreenGame.iMode, ScreenGame.lTimeBeforelay or Profile.bMusic, and the game loop mutates these concurrently. A compound condition such as "mode is PLAY and the countdown is over" can therefore combine values from two different updates. The loop probably updates under a lock on the MyApplication instance. If so, evaluating the condition while holding the same monitor means it only ever sees state between two updates. I'd rather do this than copy state out or add volatile fields all over the game code.

There is one edge case. After QUIT, or before the application starts, MyApplication.getInstance() can be null. Then there is nothing to lock on, and I just evaluate the condition directly. I'll keep this in a small private helper so the timeout and failure message stay as they are.

Tests like the profile round-trip and the half-open windows check rely on this. They should still reach their states and not time out.